The field and method names in the color definition class describe the wrong things, which makes the color and floor-shading code hard to follow. The field called `texture` actually holds the packed RGB color read from opcode 1. `speed` holds the byte from opcode 2, which looks like a texture index. `animationId` holds a second RGB value used for the shaded hue, saturation and lightness. The conversion routine is named as if it applied an animation. I want names that say what each value and routine really is, with behaviour left exactly as it is today.

Right now the decoder reads a medium for opcode 1 into `texture`, an unsigned byte for opcode 2 into `speed`, and a medium for opcode 7 into `animationId`. `applyAnimation` has nothing to do with animation. When `animationId` is not -1, it converts that value to HSL with `setHslFromRgb` and copies the results into `shadedHue`, `shadedSaturation` and `shadedLightness`. It then always converts `texture` to HSL, so `hue`, `saturation` and `lightness` end up describing `texture`. The existing comments even call this the "texture conversion", although the value being converted is a color. Anyone reading a caller sees texture and animation where there is only color math.

The fix is a rename. `texture` becomes `rgb`. `speed` takes the freed name `texture`, since a single byte beside a color is most plausibly a texture index. `animationId` becomes `shadedRgb`, because it feeds the shaded HSL fields. `applyAnimation` becomes `computeHsl`, and its sibling copies `applyAnimationD`, `applyAnimationV` and `applyAnimationM` become `computeHsl2` to `computeHsl4`. The letter-suffixed helpers follow the same numbering: `decodeJ` and `decodeF` become `decodeLoop2` and `decodeLoop3`, `setHslFromRgbK` and `setHslFromRgbZ` become `setHslFromRgb2` and `setHslFromRgb3`, and `clearCacheY` becomes `clearCache2`. The comments in `computeHsl` get rewritten to match.

`clearCacheS` is the odd one out. Its body checks `client.loadCount > 0`, and its caller in `ArrayUtil` runs it for the `::clientdrop` command, so it reads as a client-drop routine rather than a cache clear. I'm naming it `clientDrop` and updating that call site. I considered merging the numbered duplicates into their primary methods. I'm not doing that, because their multiplier constants differ in ways that are unclear, and merging them would change behaviour. This task is about naming only.

The real risk is reusing the name `texture`. Every outside reader of the old `texture` has to move to `rgb`, and every reader of `speed` has to move to `texture`. The compiler catches a stale `speed` or `animationId`, but it will not catch a stale `texture`: that name still exists and now means the texture byte. So I need to find every reference to the old `texture` across the project and decide for each one which meaning it wanted before I touch anything. The field defaults stay the same (0, 1395151655, 2043640917), as do the multiplier constants and the guard values, so stored state is unaffected.

The lookup path still calls the HSL routine on every definition, including ones with no data, and still caches the empty definition by id. Only the call's name changes. The opcode 5 and 8 handling and the guard checks in the decoder stay untouched.

Tests should pin down the following:
- Decoding opcode 1 with a known color leaves `rgb` holding it, and `hue`, `saturation` and `lightness` match that color after `computeHsl`.
- Opcode 7 fills `shadedRgb`, and the shaded HSL fields reflect it.
- Opcode 2's byte lands in `texture`.
- A definition with no data still comes out with the same derived values as before.
- The `::clientdrop` command still reaches `clientDrop`.